The save methods in several DAOs, including the associate dealer save, keep the insert result in a local named just `a`. That hides what the value is and what the method returns. Renaming it to say it holds the inserted row id makes these methods easier to read and review.

In AssociateDealerDAO.save, a local `long a` starts at 0. Each database.insert into EWarrantyAssociateDealerData overwrites it, and the catch block returns it after logging. That value is the row id from the last insert, or -1 if that insert failed. The doc comment describes it as "the last insert result on failure", but the name `a` says nothing. The same pattern appears in RemovalAreaDao, EWarrantyClaimTypeDao and PlWheelPositionDao, so I am renaming the variable to `rowId` in all four for consistency. I am not restructuring the transaction handling.

This is only a rename. Initialization, assignment from insert, and the return paths stay exactly as they are, and so do the transaction boundaries and the comments about rollback. I need to check that no other local or field in these methods is already called `rowId`. No new test is needed. Existing behaviour, including the value returned when an insert throws, should stay identical.